The event bus listener callback has been renamed project-wide. BaseDialogFragment2 still overrides the old name, so it no longer matches the interface and the build breaks. The dialog needs to keep forwarding "key_app_pause" events to its eventListener under the new callback name.

BaseDialogFragment2 implements the EventBus listener interface. It registers for "key_app_pause" during setup and unregisters in onDestroy. Its override takes key, action, id and obj and forwards them to eventListener.onEvent when a listener is set. The interface method that carries these events is now onReceive. Other files are being moved to new names in the same pass, such as BaseViewHolder replacing BaseRecyclerViewHolder. Because this class still uses @Override on dispatchEvent, it probably stops compiling. If the annotation were dropped it would compile, but it would silently stop receiving events.

The fix is to rename the method to onReceive and keep its body and null check unchanged. I won't add a bridge method that keeps dispatchEvent alive, because the interface no longer declares it. The comment next to the register call names the callback, so it has to say onReceive too. Any other implementers or direct callers of dispatchEvent still need a look. A test should post "key_app_pause" and check that eventListener receives the same key, action, id and obj, and that nothing fails when eventListener is null.